The export date dialog for stroke exports has redundant casts all over. Almost every access to the dialog's view binding casts `this.binding` to `DialogStrokeExportDateBinding`, even though the dialog is declared as a `BottomDialog` parameterised on that binding. The casts make the wheel setup and the range-clamping code hard to read and hide what the logic does. I want the dialog's own binding accesses written plainly, without the casts. The year, month and day wheels, the clamping to today, and the cancel and OK buttons must behave exactly as they do now.

Today `ExportDateDialog` reaches every view through `((DialogStrokeExportDateBinding) this.binding)`. This covers filling the day wheel in `refreshDays` and reading `lvYear`, `lvMonth` and `lvDate` in `adjustToRange`. It also covers the month and year setup with `setNotLoop`, `setItems` and `setInitPosition`, the three `setListener` calls, and the click listeners on `txtCancel` and `txtOk`. The class extends `com.jaltato.core.base.BottomDialog` with the binding type as its generic argument. So the base class probably declares `binding` as that type parameter, and every one of these casts is a no-op that only adds noise.

The need is readability. `adjustToRange` is the piece most worth reading carefully. In mode 2 it pulls the selected year, month and date and, when that date is after today, moves month and day back to today and returns true. In mode 1 it snaps forward to today when the selection is before today and calls `refreshDays`. With the cast around every wheel access, those comparisons are buried. I will rewrite each direct `this.binding` access in the dialog as a plain field access. No statement changes otherwise, and no argument or ordering changes.

I am not introducing a typed local variable or a getter for the binding. That would also cut the noise, but it adds a name for something the base class already types correctly. Plain `this.binding` matches the same cleanup going on in the activities such as `StrokeExportActivity` and `AllStrokeActivity`. The same sweep also drops the empty `new Object[0]` arguments from `Logger` calls elsewhere. This stays a mechanical, behaviour-free edit across the module.

The bodies of the anonymous `OnItemSelectedListener`s still contain `((DialogStrokeExportDateBinding) ExportDateDialog.this.binding)` when they read the other wheels for `refreshDays`. I am limiting this pass to the `this.binding` accesses in the dialog's own methods, so those inner casts stay as they are for now. They are just as redundant, and a follow-up can strip them the same way. The `Logger.d` call in `refreshDays` already passes real format arguments, so nothing there needs touching.

No edge case changes behaviour, because the generated code is the same. The behaviours that matter still hold. `refreshDays` clamps the position to `num - 1` when the date exceeds the month length. Mode 0 sets `minYear` to 1900. As the comment in that method says, if no mode matches, `minYear` and `maxYear` stay 0, which leaves only year 0. The year wheel's initial position is `today[0] - this.minYear`. Whether the cast removal compiles depends on the base class's field type. If `binding` were declared as a raw `ViewDataBinding`, the build would fail. I need to confirm the declaration in `BottomDialog` before relying on this.

Beyond a clean compile, a test should show the dialog behaves as before. On open, the month wheel sits on today's month and the day wheel on today's day. In mode 2, scrolling past today snaps month and day back. In mode 1, scrolling before today snaps forward and refreshes the day count. Changing year or month to a shorter month clamps the day. OK delivers 1-based month and day with the tag unchanged and dismisses the dialog, and cancel simply dismisses it.